In cut mode, when the playhead lands inside the range marked to be cut, playback should jump to the end of that range so the user previews the video as it will look once saved. Today playback just plays through the part being cut, so the preview is wrong.

Outside looping, PlaybackPositionRunnable compares the position to trimEnd. If it is at or past getEndTime() and a second read of the player's position is below getStartTime(), it seeks to getStartTime(). Both conditions can only hold in a narrow race, so in practice nothing happens and playback runs through the cut. In cut mode the rule should be the reverse. A position at or past getStartTime() whose second read is below getEndTime() is inside the cut, and the player should seek to getEndTime(). Keeping the double read with the bounds swapped handles the edge cases. A position past the cut already fails the second check, so it is left alone instead of seeking again, and a stale first read does not cause a wrong seek. The comment needs rewriting to say this.

A test in EditVideoTest should open the editor and pick the first tool. It should then switch to cut, set the range to 2000–5000 through valueChangeListener, and put the playhead at 3000. After idling, it should assert that getCurrentDuration() is at least 5000. It drives the position through setPlaybackSpeed, whose name is unclear, so I probably need to confirm that this call really moves the playhead.